In the discount detail screen, the local Button variables carry meaningless names, b111, b1 and b, so it is hard to tell which button does what when reading or maintaining the activity. Rename them so each name states the button's role: the hidden back button, the "regain" button in the expired-discount dialog, and the delete button. Behaviour must stay exactly the same.

The activity looks up three buttons into locals with opaque names. It fetches R.id.user_c_button into b111 and hides it with setVisibility(8). In the expired-discount dialog, whose message reads "折扣已过期,删除重新获得", it fetches R.id.shounotewidget42 into b1, gives it the regain drawable and a click listener. It fetches R.id.shounotewidget34 into b, gives it the delete drawable and a listener. The layout IDs are just as uninformative, so apart from the drawable names, the variable name is the only place where a reader can learn each button's purpose.

I'll rename them to back, regain and delete, taking each name from the drawable the button gets or, for user_c_button, from its apparent role as a back control. Renaming the layout IDs would be more thorough, but it means touching XML and every other reference, which is more risk than a readability fix needs. These are method-local variables, so only their own declaration and uses change. I still need to check that no anonymous listener in that scope refers to b1 or b, and that the new names don't shadow anything. A test would only confirm that nothing changed: the back button stays hidden, and the dialog shows the same two buttons with the same backgrounds and click actions.